On a typical phone-sized screen, where the whole genre carousel fits at once, the radio tab can fall out of step with the channel that is actually selected. After choosing a channel from the keypad, the player screen or search, the genre carousel may not land on that channel's genre, and the channel list may not show its channels with the chosen one centred. Tapping a genre further along can misbehave the same way. The radio tab should always show the selected genre and channel, and only the chosen channel should play, on the screen sizes people actually use.

RecyclerCarousel centres `selectedPosition` by asking `linearSnapHelper.calculateDistanceToFinalSnap` how far the view is from the snap point. It calls `smoothScrollBy` only when that distance is non-zero. When the jump has already put the item in the centre, the distance is zero, no scroll starts and nothing else runs. The snap listener only reports positions after a scroll, so in that case it never hears the new position. Everything downstream that depends on the snap, such as which genre is current and which channels the second carousel lists, probably stays stale.

The screen size decides whether this shows up. On a narrow screen, the views for later genres are probably not laid out after the jump, so a real scroll happens and the listener fires. On a screen where all four genres are laid out at once, the jump can centre the item exactly, and the report is lost. The fix belongs in the zero-distance branch. In the else case I call `onSnapPositionChange(selectedPosition, SnapOnScrollListener.Behavior.NOTIFY_ON_SCROLL_STATE_IDLE)` directly, so the outcome is the same whether or not a scroll was needed. I could force a scroll or nudge the layout instead, but that adds animation for nothing and still depends on timing. Reporting the position where we already know it is simpler and deterministic.

The risk is a double or wrong report. If the genre carousel reports Jazz, the genre's first channel (401) might be selected and played before the keypad's choice of 402 is applied. A test has to catch that stray play, not just check that 402 turned up somewhere in the played list. Reporting must also not replay the same channel endlessly. A repeat of the same channel is tolerable, so the keypad check compares the distinct played channels with exactly 402.

The tests ran on Robolectric's default screen, which probably never exercised this path. I pin RadioTabTest to a start-like screen with `@Config(qualifiers = "w400dp-h780dp-xhdpi")` so that all four genres are laid out together. I also move the cases further along the carousel. The genre-tap test taps index 2 (Rock) instead of Pop. It expects channels 301, 302, 303, the title "Rock", Rock Classic selected and exactly one play of 301. After the swipe-away and the tab reselect, it expects the genre carousel to re-centre on 2 and the channel to stay 301.

The keypad test types "402" and expects "Jazz Smooth" with the confirm button visible. After the result comes back, it waits for 402 to be selected. It then waits for the genre carousel to snap to 3, with the centred entry of the channel carousel being 402. It also checks that 402 is the only channel played. I check the centred channel rather than an exact list order, because the condition I care about is that the chosen channel is the one centred.

The search/favourites player test is part of the same change. After the player returns with Rock Classic, it should find the radio tab with the genre carousel snapped to 2, `channelAdapter.channels` equal to 301, 302, 303, and the channel carousel snapped to 0. That test needs `LinearSnapHelper` and `getSnapPosition` to read the snapped positions, the way RadioTabTest's `snapped` helper does. It is worth checking whether that file also needs the screen qualifier for the case to run on a wide enough layout.